The UI code calls setVisibility and Toast.makeText with bare integer literals such as 8, 0 and 1 in place of the framework's named constants. This makes intent hard to read and easy to get wrong. Replace them with the named constants everywhere. Behavior must stay exactly the same.

In ErrorToastTask.run, the error path hides the loading spinner with loadProgress.setVisibility(8). It then shows the message with Toast.makeText(..., 0). A reader has to remember that 8 means gone and 0 means a short toast. The same magic numbers appear in HideLoadingTask, LoadCommentsTask (which also uses 0 for visible), the score-rule and thanks runnables, and ShareHelper, which uses 1 for a long toast. So I'm sweeping them together, probably across other files as well.

I'll use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and import android.view.View where it's missing. I won't add local constants. The framework names are the ones readers know, and they are what the raw values mean today, so behavior doesn't change. I'll map each literal carefully, so that 0 becomes VISIBLE in a setVisibility call and LENGTH_SHORT in a toast call. There's no logic to test. A build plus a quick check that spinners still hide and toasts still show is enough.